In TabLayoutActivity, the static helper that makes the content container visible again and redraws the selected tags on resume has a meaningless name, `e1`. Anyone reading the resume path cannot tell what it does without opening it. It should carry a name that says what it does, with behaviour unchanged.

Today the resume logic in TabLayoutActivity returns early in some case. Otherwise it calls `e1(contentContainer, this)`. That static helper sets the container to View.VISIBLE when it isn't null, then calls `activity.refreshSelectedTags()`. Its Javadoc already describes this: on a resume after the first one, the content is shown again and the selected tags are redrawn. Only the name is opaque. I'll rename it to `showContentAndRefreshTags`, which states both effects, and keep the signature, the null check and the call order exactly as they are.

I'm keeping it a static helper with the same parameters rather than folding it into an instance method. That keeps the change a pure rename, in line with the other renames going on alongside, such as `afterBackKey` and `setLineCountListener`. I still need to search the project for any other callers of `e1` and update them. No behavioural test is needed beyond confirming that the class compiles and resume still shows the container and refreshes the tags.